Several Robolectric test classes each carry their own copy of the same two helpers: one reads the data at a Firebase database reference once, and one lays out a feed RecyclerView and returns its rows ordered top to bottom. LikeAndDeleteTest, CommentTest, GuestFeedTest and ProfileTest each keep a private version, and the copies have already begun to differ. These should live in one shared place so that every test reads the database and the feed rows the same way, and new tests do not grow yet another copy.

Right now LikeAndDeleteTest has a static `read(DatabaseReference)` that attaches a single-value listener, idles the looper through `TestPhone.idle()` and returns the captured snapshot. It also has a `rows(RecyclerView)` that measures at 1080 wide by 20000 tall, lays out, idles, then sorts the children by `getTop()`. CommentTest has almost the same `read`. ProfileTest has a `read` that returns `snapshot.getValue()` instead of the snapshot. GuestFeedTest builds rows from an Activity with the same measure and layout but skips the idle. The copies already differ in these ways.

TestPhone is already the shared fixture every test calls for `idle()`, `posts()`, `users()` and `reset()`, so I will move both helpers into it as static methods. `read` will return the DataSnapshot, not the value, because LikeAndDeleteTest and CommentTest need `getChildrenCount()` and child access. ProfileTest can keep its own `read` that returns an Object and just unwraps the shared one, so its call sites stay unchanged. GuestFeedTest's `rows(Activity)` becomes a thin wrapper that finds `R.id.recycler_view`, casts it and delegates. That means its layout now also gets an idle pass, which should only flush pending work and is probably harmless.

TestPhone will need imports for RecyclerView, DataSnapshot, DatabaseError, ValueEventListener, ArrayList and List. The old copies and their now-unused imports go away from the test classes. One edge case: if the listener never fires before `idle()` returns, `read` gives back null, as the copies do today. The existing like, dislike, comment and feed tests call both helpers, so if they keep passing once their calls point at TestPhone, that confirms the shared helpers match.